The long home-screen widget provider has two local variable names that mislead whoever reads it. The second-latest active reading is held in a variable named like a numbered copy, secondEntity1, which says nothing about its role as the previous reading. The value that picks the trend arrow is named avg, but it is not an average. It is the latest reading minus the mean of the cache. Both should be renamed so that the code says what it computes. The widget's behaviour must stay exactly the same: the same change value and the same arrow bands.

In the subscription, the widget loads the newest active entity and the second-latest one from EntityStore. When the second one exists and its blood sugar is above 0.0f, it sets the newest entity's change value to the rounded difference from AppUtils2.round1Decimal. Otherwise it sets 0.0f. The second entity is only ever used as "the previous reading", so I'm calling it previousEntity. Further down, the arrow logic subtracts sum / count from the entity's blood sugar and stores the result in avg. The comment above it already says this is the latest reading minus the cache mean. The name avg suggests the mean itself, which makes the threshold checks harder to follow. I'll call it discrepancy, because it is a signed distance from the mean, and that is what the bands compare against.

This is purely a rename. I'm keeping every comparison exactly as it is. Positive values up to 0.1 give the right arrow. Values above 0.1 and up to 0.5 give the rising diagonal, and anything higher gives the up arrow. Zero or negative values down to -0.1 give the right arrow. Values above -0.5 and up to -0.1 give the falling diagonal. Everything else gives the down arrow, which is why exactly -0.5 gets the down arrow while +0.5 stays diagonal. The inner checks for discrepancy > 0.1 and <= -0.1 are partly redundant with the outer branches. I could tidy them, but that would mix a logic edit into a naming change, so I'm leaving them. The same goes for the case where the previous reading is null or not above zero.

Every use of each variable has to be renamed in one go, inside its own scope: the condition, the subtraction and all seven comparisons. Both are locals, so nothing outside this method depends on the names. I'm applying the same naming clean-up in the service manager where vague locals and fields appear, but those are separate edits.

No behaviour should change, so tests only need to confirm that nothing moved. With a previous reading of 6.9 and a newest reading of 7.4 the change value should still be 0.5, and with no previous reading or one at 0 it should be 0. For the arrow, a 7.0 reading against cached 6.6 and 6.8 should still give the rising diagonal. Boundary discrepancies of exactly 0.1, 0.5, -0.1 and -0.5 should pick the same drawables as before.